Tests that need the stub server to serve altered data (no product categories, fewer categories, no promotions, stores far away) each copy the same boilerplate. They read the seed JSON from a hard-coded path, edit it, write a temp file, set the stub.seed system property and reset the server. This is noisy and easy to get wrong. Tests should be able to state only the data edit they need and let shared test infrastructure handle loading and applying the seed.

Right now noCategoriesOnTheServerShowTheEmptyView in ClassifyFragmentTest does several things by hand. It reads stubs/server/com/zalsator/stubserver/seed.json as UTF-8 and parses it with JsonParser. It replaces prodCategories with an empty JsonArray and writes the result to a temp file from File.createTempFile. It points the stub.seed system property at that file and calls AppHost.server().reset() inside the try. HomePageTest's private useSeed(boolean bare) repeats the same read, write, set-property and reset sequence around its own edits. The duplication is the problem. The seed path, the encoding and the property name each live in several places.

I'll move the mechanics into AppHost as useSeed, which takes a callback that edits the parsed JsonObject. That way each test only keeps its mutation. A shared helper in a test base class is the other option. AppHost already owns server() and the test launch, so it is the natural owner. HomePageTest keeps its wrapper, and the wrapper now just passes the lambda through. The classify test calls AppHost.useSeed inside its existing try. The unused imports go in both files: File, Files, JsonObject, JsonParser and UTF_8. The AppHost side still needs writing, and it must do the same steps, including the reset, that the tests did before. Whatever the finally block restores should probably still be checked against what useSeed now sets. The existing assertions on empty and bare views stay as they are and cover the behaviour.